Icon packs (installed theme apps) can today only change the home screen labels and the dark-wallpaper answer. A pack has no say over how the Notification Center rows look or how the Control Center tiles are drawn, so a themed launcher still shows the default fonts, title colours, delete icon and tile icons there. Packs should be able to set these through their theme config, with the launcher's current look kept as the default when a pack says nothing. That way a theme looks the same across the whole launcher.

ThemeConfig holds what a pack's theme can set, and today that is only a Home section (label size) and a DarkLight section (whether the theme decides if the wallpaper is dark, and its answer). Every field has a default that matches the launcher's own look. The pack's raw "theme_config" is read with Gson, so the JSON keys are simply the field names. I want to add a Notification section and a ControlCenter section, exposed as notification and cc, in the same way.

For notifications I'll keep typeface names as BaseTypeface style strings plus an int weight for the title, time and description, which default to Roboto with the title heavier. There is also an icon style and three colours. I'll store the colours as strings, because that is what a JSON theme naturally carries, and parse them through getters with Color.parseColor. The defaults are white, and a translucent white for the lesser title text. The icon getters go through IconPackManager.get().getDrawable(resId), so the manager decides whether the pack's own drawable or the launcher's is used. A style of 0 means the caller tints the icon with the configured colour. ControlCenter gets the same pattern with icon_style, icon_color and getIc. A malformed colour string would throw in parseColor. I'll leave that as it is for now and note it as something to look at, since the defaults are always valid.

The Notification Center and Control Center views still need a look so that they read these values instead of hardcoded ones. A test should install a pack with a theme config and a Control Center icon, then check two things: the icon returned differs from the default, and without a pack the defaults still hold.